The user profile presenter is written against reactive and HTTP types whose names are opaque: single-letter packages, classes like `g_2` and `a_2`, and methods like `o`, `b` and `a`. Nobody can tell at a glance what it subscribes to, disposes, or reports in an error message. The same names run through the API interfaces and the other presenters.

The presenter should read as ordinary RxJava 2, OkHttp and Retrofit code, using their public type and method names. It should keep the same province, city, image upload and profile update behaviour, so the code can be maintained and reviewed with normal tooling.

Today `UserPresenter` holds a field of type `e.a.n.a_2` that it uses as a composite container, and a `disposable` field of type `e.a.n.b_2`. It builds its four requests from `g_2<...>` streams. Each stream is subscribed with `.o(observer)`, where the observer is an anonymous `e.a.q.a_2` subclass with `onNext`, `onError` and `onComplete`. The presenter then casts that observer to `b_2` and stores it, and in every method but `loadProvinces` adds it with `compositeDisposable.b(...)`. The names are unclear, but the usage pins them down. `g_2` is the Observable type, `a_2` under `q` is a disposable observer, `b_2` is a Disposable, and the `n.a_2` container is a CompositeDisposable. `d0` is the response body, and `HttpException.a()` returns the status code. The other files moving together confirm this: `ApiService`, `ApiClient` and `MyProfilePresenter` swap `g_2` for `io.reactivex.Observable` and `.c(...)` for `.compose(...)`.

What I want is a straight rename to the real library API. The imports become `Observable`, `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Emitter` and `okhttp3.ResponseBody`. `.o(...)` becomes `subscribeWith`, `.b(...)` becomes `add`, and `((HttpException) e).a()` becomes `.code()`. The error text `"StatusCode: "` followed by the code stays as it is. I keep each method's structure: subscribe, cast to `Disposable`, store the result in `disposable`, and add it to the composite where that already happens.

I could tidy things while I'm here. `subscribeWith` returns the observer, and a `DisposableObserver` already is a `Disposable`, so the cast is redundant. But I would rather keep this step a mechanical rename that is easy to review against the behaviour. Cleanups like dropping the cast or reshaping the single `disposable` field, which each request overwrites, can come separately.

The one spot that is not a pure rename is the progress callback passed to `api.uploadImage`. The anonymous class only overrides `onNext(Double)`. Once it implements the real `io.reactivex.Emitter<Double>`, it has to provide `onError(Throwable)` and `onComplete()` as well, or it won't compile. I'll add both as empty bodies, matching the current no-op `onNext`, so upload progress is still ignored. This assumes `ImageUploader.uploadImage` is declared to take an `Emitter<Double>` and return `Observable<ResponseBody>`. That interface still needs a look to be sure it moves in step.

The same goes for everything the presenter calls. `ApiService2.getProvinces()` and `getCities(int)` must return `Observable<List<...>>`. `ChildRepository.updateUser(...)` must return `Observable<UserModel>`. The `HttpException` class imported here must be one that exposes `code()`. `UserProfileView.onProfileResponse` probably has to accept `ResponseBody` now instead of `d0`. I'll check each of these when I change those files. Any other class still importing the `e.a` types will break once those go away, so I'll also search the project for remaining `g_2`, `a_2` and `b_2` references.

For tests, the main check is that the presenter compiles against the public types. Behaviourally, I'd give the presenter a fake `ApiService2` that returns `Observable.just(list)`. Then I'd assert that `view.showProvinces` and `view.showCities` receive that list. I'd make `updateUser` fail with an `HttpException` carrying a known status and assert that `showError` gets "StatusCode: " plus that code. I'd fail it with a `GeneralApiException` and assert that its message is passed through. For cities, upload and update, I'd also check that the stored `disposable` ends up in `compositeDisposable`.